RouteManager has several small bugs in route guidance.

- The highway view item pruning can get stuck on, or mishandle, an empty first list.
- The SA/PA image lookup accepts empty image names, so no real image is shown.
- When merging a re-requested route, the traffic check reads the wrong vector, so guides are replaced, or kept, for the wrong reason.
- When extracting sound files, a failed write leaves the file stream open.

These should be fixed so guidance displays and updates correctly and does not leak file handles.

In the highway view pruning loop, the code takes the first list from m_highwayViewItemListOfList and walks it backwards, removing items whose guide index is at or before mMatchingGuideIdx. If that first list is already empty, nothing happens to it. Probably the later logic then never drops it, and items in the following lists are never examined. I want an empty head list removed, the loop marked as modified, and the loop continued.

Two of the bugs are off-by-one or wrong-variable slips. In the SA/PA lookup, the condition `length() >= 0` is always true for a non-null string, so an empty name counts as a hit. It sets mSaPaImgName to "", returns that guide point's distance and stops the search. It should be `> 0`. In the auto-reroute merge, reI indexes vecAutoRequestGuide, but the traffic check calls `vecNowGuide.get(reI).hasTrafficInfo()`. That reads the wrong guide and could go out of range in vecNowGuide. The intent is clearly "the current guide lacks traffic and the re-requested one has it", so it should read from vecAutoRequestGuide.

For the sound extraction, a throw from fos.write skips fos.close, and the empty catch swallows the exception, so the stream leaks. Try-with-resources would also work. Wrapping only the write in try/finally, with close and the nPos advance in the finally, keeps the structure close to what is there. It also makes sure nPos still skips past this image's bytes, so later entries in the buffer are read from the right offset. Tests should cover four things: an empty first highway list is dropped; an empty SA/PA name is skipped in favour of a later valid one; replacement is decided by the traffic info of the re-requested guide; and a failed write still advances nPos.